ConstrainBelowAnchor, the constraint lambda that pins one edge to the parent and the other to an anchor reference, still types its anchor and scope with the opaque h2.e_2 and h2.b_2 names. Its sibling constraint lambdas in app.menu are moving to the real ConstraintLayout Compose types. This one should match them, so readers can see what it works with and it stays consistent with the rest of the package.

Today ConstrainBelowAnchor already extends Lambda and implements Function1, returning Unit.INSTANCE. Its field and constructor still take an h2.e_2, though, and invoke casts its argument to h2.b_2 and calls h2.b_2.i_2.a. The calls link scope.g_4 to the parent's c_5.e and scope.e_4 to the anchor's e, both with 0.0f and flag 2. The neighbouring ConstrainAsCentered and ConstrainAsRelative are being retyped to ConstrainedLayoutReference and ConstrainScope, so leaving this class on the old names makes it the odd one out. Callers that pass an anchor would also hit a type mismatch.

The fix is purely a type swap. I import ConstrainScope and ConstrainedLayoutReference, retype the anchor field and the constructor parameter, and cast to ConstrainScope. The linking calls stay exactly as they are, including the member names g_4, e_4, c_5, i_2 and the 0.0f margin, so layout behaviour does not change. I won't add a null check here, unlike the siblings, because that would change behaviour. Call sites that construct this with an anchor probably need a look to confirm they pass the new type. A test should confirm that a composable placed with this lambda sits below the anchor with zero margin, as before.